The settings screen's injector still builds its user view model provider from the old app.viewmodel repository-provider type. That keeps it out of step with the other screens. It should use the shared user view model factory from the viewmodel package, so every screen gets its UserViewModel through the same path.

Today SettingsMembersInjector holds a UserRepositoryProvider in settingsAdapter. It builds that provider from appComponent.userApiProvider and appComponent.apiServiceProvider, and it imports ViewModelFactory from app.viewmodel. The user view model factory is moving into its own viewmodel package as UserViewModelFactory. That class takes the same two providers and returns a fresh UserViewModel on every get. ViewModelFactory is moving into the same package. The Landing, Pi, InputPhoneInfo, Splash and Replies injectors get the same swap, and a new RecommendUsers factory is written against the new types. Settings has to follow, or it won't compile once the old type goes away.

I'm keeping the settingsAdapter field name and the constructor arguments as they are, so only the types and imports change. Renaming the field would spread the edit for no gain. The UserViewModel import stays in app.viewmodel. I still need to check the inject body further down, which probably uses ViewModelFactory with this provider. A test should confirm that injecting SettingsActivity still gives it a factory that yields a UserViewModel.